Views whose background and border are now painted by the new border drawable (which resolves their corner radii) need a view outline that follows those rounded corners. The outline provider still expects the old border-values holder and its radii field, so it no longer fits the current code. Elements with a border-radius should clip and cast shadows that match what is drawn, and plain rectangles should stay as they are.

ShapeOutlineProvider keeps a BorderValues in its drawable field. In getOutline it checks hasCornerRadius, reads cornerRadius, takes the TOP_LEFT entry from cornerRadius.radii and passes it to outline.setRoundRect with getBounds(). The element's background is now a BorderDrawable set on the host view. That drawable has the same hasCornerRadius, cornerRadius (a CornerRadiusMap) and getBounds() the provider uses. I could keep a separate BorderValues object and copy state into it, but that means two copies of the radii that can drift. Pointing the provider straight at the drawable is simpler and always reflects the resolved, overlap-scaled radii. So the field and the constructor parameter become BorderDrawable, and both lookups read the map's radius field, which I believe is its current name (to confirm in CornerRadiusMap).

The single-radius limit of setRoundRect stays: only top-left is used, and a missing entry gives 0. If cornerRadius is still null, for example before computeBounds has run, the existing fall-through to the other outline paths still applies. Every place that constructs the provider has to pass the drawable, so those callers still need a look. A test should check that a view with a radius gets a round-rect outline with the resolved top-left value, and that a view without one gets a plain rect.